The purchase-price cards (purchase tab and prices tab) react to gaining focus differently from the other edit cards, and when `_iswebloading` is false they ignore focus entirely. Entering a price card should behave the same as entering any other card.

Right now `_edtpriceinevent_focuschanged` checks `_iswebloading` first. When that flag is false it returns before it ever looks at `_hasfocus`, so entering the card does nothing. When the flag is true, the focus-gain path runs its own copy of the handling: it clears `_iswebloading`, calls `SelectAll` on the sender's `_edtcontent`, and sets the flag back. That copy is separate from the shared `_edtevent_focuschanged` that the other cards probably use, so price cards miss whatever else that handler does on focus. I'd still need to check what that handler does.

The fix is to move the `_hasfocus` branch to the top and hand it to `_edtevent_focuschanged`. That way focus-in no longer depends on `_iswebloading`, and there is one code path to maintain instead of another private copy of the select-all toggle. The focus-out path is unchanged: it stays gated on `_iswebloading`, formats the text with `pdata._format_price` into `_priceintext`, and calls `_update_pricepercentage`. A test should check two things. Focusing a price card triggers the shared behaviour whether `_iswebloading` is true or false. Leaving the card still updates `_priceintext` and the percentages.